The SMS message class in the provider package is called Message2. That name says nothing about what the class is. It is the text message passed between services in Bundles and written to the Android SMS store. Give it a descriptive name, so that code and tests using it read clearly.

Message2 extends Message and adds SMS-specific state: a seen flag and an inbox flag that is true by default. The "2" in the name hides that role. Callers cast to it and construct it directly. MessageCursorReader checks instanceof Message2 before it sets seen, and RetryCallback holds one as a final field. Many tests build one to seed the database, and this conversation-options test casts screen.message(thread, 1) to it so it can set flags before updateMessage. I'll rename the class to TextMessage and move the source file to match. I'm choosing a plain rename over merging it into Message, because the subclass split matters: the instanceof check in MessageCursorReader depends on it. The rename changes no behaviour.

Every import, declaration, cast and constructor call has to follow. That covers test helpers like ConversationScreen, MainScreen, PrefsScreens and SupportScreens, and production classes like RetryCallback. Other references probably exist elsewhere and need a project-wide search, including any that pass the class by reflection. The existing tests already pin this down. This test stars a message through the renamed type, and it should pass unchanged once compilation succeeds.